The timeline post row holder in the app's timeline adapters does not compile. Its like, hide, unhide and mark-as-inappropriate requests are chained through calls named only `a`, where the Rx operator cannot be told from the code. Its logging goes through an unclear `h.a.a_2` reference. It also imports the attendee profile builder from fragments/profiles, which is not part of the build yet. I want the class to build again with readable RxJava 1 calls and the project's usual logging, and every post action should behave as before. Until profiles land, tapping a post's owner should simply do nothing.

Today ContentViewHolder binds a timeline post and sends several network requests through `getBaseSocialContentAdapter().mSocialProvider`: like or unlike, contentHide, contentUnhide and contentMarkInappropriate. Each request chains `.a(AndroidSchedulers.mainThread())` and then a second `.a(success, error)`. The intent is clear from the arguments. The first call hands results to the main thread and the second subscribes with a success and an error lambda. But nothing the compiler can resolve is called `a`. The logging calls `h.a.a_2.b(throwable, msg)` and `h.a.a_2.a(msg)` have the same problem, and what `h.a.a_2` refers to is unclear. The file also imports AttendeeProfileFragmentBuilder, and fragments/profiles is still out of the build, so that import alone breaks compilation.

For the Rx chains I plan to write the standard RxJava 1 operators, `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. The lambdas stay exactly as they are: applyLikeState, onContentUnhidden, onContentHidden, onMarkedInappropriate and their error handlers. That keeps the threading and the callbacks unchanged. For logging I plan to use Timber, which the neighbouring LikesListFragment and PostDetailsFragment are also moving to. A call with a throwable and a message reads like an error log, so onUnhideError, onHideError and onMarkInappropriateError become `Timber.e(throwable, ...)`. The two message-only calls in the mark-inappropriate path become `Timber.d(message)`. The alerts shown after each failure stay as they are, for example `R.string.can_not_hide`, `R.string.can_not_unhide` and `R.string.error`.

The profile navigation is the real question. openOwnerProfile builds `new AttendeeProfileFragmentBuilder(post.getContent().owner.id).build()` and passes it to the base activity's switchContent. I could write a stub fragment or send the tap somewhere else. That would invent behaviour, though, and the tap is meant to open the profile. Instead I will leave the method body empty and keep the old call as a comment that names the missing package. When fragments/profiles returns to the build, restoring it means uncommenting those three lines and putting back the import. The other screens that import the same builder, LikesListFragment and PostDetailsFragment, need the same treatment, or this class would build while they still fail.

One edge case follows directly. Until profiles are back, tapping the owner badge or avatar on a post does nothing at all. That is the intended temporary behaviour, so I will not add a toast or any fallback. The mark-inappropriate flow also has a local path that refreshes the adapter and logs "mark content as inaproppriate locally". The logged-in path logs before checking the network, as the existing comment notes, and I am leaving that order alone. Each menu handler still returns true whether or not a request was sent.

Beyond these three files, the whole timeline adapter package probably needs a check for the same unresolved `.a(...)` chains and logger references. BaseSocialContentAdapter already imports Timber and the standard Rx types. Timber and RxBinding are probably already dependencies, but I still need to confirm them in the build file.

For testing, the first check is that the module compiles. After that, a like or unlike should call applyLikeState on the main thread with the right isLiked value. A failing hide, unhide or mark request should reach its error handler and show the matching alert. A successful unhide should call onContentUnhidden with the entry. Tapping the owner should not throw or navigate anywhere. A check that Timber receives an error-level call on each failure path would guard the logging change.